The user info page has no test showing that it displays the account the server sends for the signed-in session. The fake server in the login test answers only the sign-in calls and is private to that test, so no other test can sign in and then load the current user's account. I want a test proving the page shows that account's nickname and points.

Today `serveLogin` is a private static helper in `LoginActivityTest`. It registers fake answers for the sign-in flow: the session key arrives RSA-encrypted, the login info arrives AES-encrypted with that key, and the reply carries an encrypted userinfo with only a nickname. `UserInfoActivity` probably asks `findCurrentUser.action` for the account using the session's token, and nothing answers that call. I could copy the RSA key loading and AES handling into `UserInfoEditTest`, but that would duplicate delicate setup. Instead I will make `serveLogin` package-visible and register the extra answer there, so any test that signs in also gets the current-user endpoint.

The reply should be encrypted with the key of the session the token names, looked up in what is probably the existing `sessions` map. That way a client decrypting with the wrong key fails. An unknown token gives null, and the existing catch turns the failure into an `IllegalStateException`. The payload adds mobile and score 88 beyond the login reply, so a shown score can only come from this call. The new test signs in through `loginVerify` and opens the page. Loading is asynchronous, so it polls the main looper. It then checks that the third request is `findCurrentUser.action?token=tok0`, that points read 88 and the nickname reads 读者, and finally logs out.